The discover feed's pull-to-refresh and load-more setup is very hard to read. The refresh layout is configured and driven through single-letter calls such as G, C, D, K, i, k and p, and nobody can tell which option each one sets or what the topic-click and finish paths actually trigger. The same pattern appears in the review and message screens. The behaviour must stay exactly the same, but each call should plainly state what it configures or does, so the screens can be maintained safely.

In initRefreshLayout, refreshLayout is binding?.b, and the code configures it in an apply block. setEnableLoadMore(true) is the only readable call. The other calls are one-letter methods taking booleans, then K(this@DiscoverFragment) to hook the fragment up as listener. Elsewhere, i() runs after a topic click and after cached feeds are shown. finishRefreshing calls k() and then p(). Sibling screens use the same call order, and there setEnableLoadMore already has its real name. From that I map each short call to the refresh-layout API. G is setEnableRefresh. C, D, F and E are auto-load-more, load-more-when-content-not-full, over-scroll drag and over-scroll bounce. B and A are disable-content-while-refreshing and disable-content-while-loading. K is the combined refresh/load-more listener, and J, where a screen only refreshes, is the plain refresh listener. i is autoRefresh, k is finishLoadMore and p is finishRefresh.

I keep every argument and the call order exactly as they are, so behaviour does not change. I rename only; I do not fold anything into a shared helper, because each screen differs, for example in whether load-more is on. The binding field b keeps its name for now, since that comes from the layout and probably needs its own look. The other screens that use these calls need the same renames so everything resolves against one API. Those screens also use short adapter calls (H, j0, f0), and the same reading gives getItem, setOnItemClickListener and setList. A check should confirm that a topic click still starts a refresh and that finishRefreshing still ends both load-more and refresh.